Callers that treat pins, bus pins and nets alike cannot do so with a single scalar hierarchy pin. It lacks the queries the others answer: its owning node, whether it may be assigned to a debug core, and whether it is tied to power or ground. Shared debug-core and netlist code needs these.

The scalar pin class already knows its instance through getInstance, its debug status through isDebuggable, and its net through getNet. It can also find its bus pin. The bus pin and net classes are gaining a common vocabulary: getCell or getHierNode for the owner, isEligible for debug-core assignment, and isTied or isGlobal for the power/ground check. The scalar pin needs the same names so generic code can call them without casting. I'm making them thin delegations rather than changing the existing methods, so current callers keep working.

The one real piece of logic is the tied check. getNet can return null for an unconnected pin, and that must give false, not throw. Otherwise a pin is tied exactly when its net reports isPower or isGround. A test should cover three cases: an unconnected pin, a pin on a signal net, and pins on power and ground nets. It should also confirm that isEligible matches isDebuggable.